On the security menu screen, pressing menu commands quickly can run their transitions at the same time or in the wrong order, and a late command can act on a menu that has already gone. Commands should be handled one at a time, in the order they were pressed, and a command that arrives after the menu has closed should only dismiss its wait pane. This keeps the screens and wait panes consistent.

Right now each command on SECURITY_MENU_SCREEN creates a ProgressChooserMonitor, stores it in the shared progressMonitor field, and starts a new normal-priority Thread that calls securityMenuTransitions(cmd, data). Two fast presses start two threads with nothing ordering them. Both can run transitions at once, and the second can overwrite progressMonitor before the first transition closes it, so the wrong pane gets closed or one stays open. Nothing checks whether we are still on the menu when the work actually runs.

I'll hold the monitor in a final local and post the work with EventQueue.invokeLater instead of starting a thread. That runs commands in order and after events already queued. Inside, I synchronize on the xlet, set progressMonitor back to this command's monitor, and run the transition only if screenState is still SECURITY_MENU_SCREEN. Otherwise I just close the monitor. I'm not using a separate worker queue, because the event queue already orders things and the other screens probably touch the same state. One cost: securityMenuTransitions now runs on the event thread. If it does network access it will block the UI, so it still needs a look. A test should send two commands back to back and check that they run in order, that the second is skipped once the menu has left, and that every wait pane is closed.